The code that checks whether a Bluetooth device is a FreeBuds Pro 5 catches failures from getAddress and getName into a result value. It builds those failures with a HookLogger helper and tests them against an unclearly named class, y22. This differs from the rest of the project, which uses several helper and failure type names. The failure handling should use one clear, shared result type so that the behaviour is obvious and consistent.

Today, HuaweiDeviceUtil wraps getAddress and getName in try/catch. On a throw, the value becomes whatever HookLogger.failureOf returns. The value is then treated as null when it is an instance of y22. A null or invalid address rejects the device. A missing or failed name is passed to PrefsStore.resolveModel as null. The logic is right, but the failure type is unclear. Other places spell the same idea HookLogger.createFailure, wrap or failure, and check against ResultFailure, Failure or y22. I want Kotlin's own kotlin.Result: ResultKt.createFailure to build the failure and Result.Failure for the instanceof check. Consolidating on one of the existing home-grown names is the other option, but it would still leave a private type standing in for something the standard library already provides.

Behaviour must stay the same. A throwing getAddress still yields null and so false, and a throwing getName still yields a null name for resolveModel. The same swap is needed in the other callers: the helper, device utils, proxy hook, sender, callback lambda and multi-step function. Callers that use exceptionOrNull helpers probably need a look to confirm they read Result.Failure. A test should stub getAddress or getName to throw and check that the device is rejected, or that the lookup happens with a null name.